Sharing the same movie as a QR poster a second time has no test coverage. The second poster probably reuses a QR picture cached by the first, and nothing checks that the reused picture still decodes to the right share link. The test should share the poster twice in a row and confirm that the second poster carries a readable QR code with the share link as well.

Today shareMovieAsQrPoster starts ActivityShare for "Harbour Lights" with the config.share.setting.detail setting and waits for it to settle. It then picks the newest poster file by lastModified, decodes its QR code with ZXing and asserts the link starts with the share prefix. That covers only the first poster. The path I care about is a second share of the same link, which probably draws the QR picture the first share cached. I'll move the body into a private static sharePoster(run) helper and call it twice, instead of copying the steps. The comment on the second call says why it is there.

Running it twice brings edge cases. Picking the newest file could grab the first run's poster if the second one never gets written, so the first run would be checked twice. Deleting the poster right after reading its bytes means the second pass can only find a file made by the second share. The QR activity also stays open after the first pass. I finish it (qr.finish()) and settle for 2000 ms so the second startWithMovie begins from a clean stack and settle returns ActivityShare again. The test should fail if either poster's QR code is missing or decodes to the wrong link.